Each string-reversal helper in MathStringUtils6 builds the reversed string twice and throws the second copy away. This doubles the allocation and work on every call and makes the methods look like they check something when they don't. Each reversal should be built once, with results unchanged.

Right now reverseText1 through reverseText5 each build a reversed string with new StringBuilder(...).reverse().toString() and then do the same thing again into a local (rev) that is never read. Only the first value is returned. The second reversal has no side effect that matters. Its only observable effect is extra allocation and time. The comment above the first method even says the second reversal produces the same text and only strr is returned. The same pattern shows up across several sibling utility classes, so I'm cleaning it up everywhere rather than in one place.

I considered returning the second value, or comparing the two as a sanity check, but both are pointless because they are always equal. The fix is to drop the unused local. Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns empty. That comment should probably be trimmed so it no longer mentions a second reversal. Tests should pin down ordinary reversal, the empty string, surrogate pairs and the null throw for each method.